Connecting can crash the app: when loading the server config fails, nothing handles the error. The activity also binds the VPN control service but never unbinds it when it is destroyed, which leaks the connection and leaves a stale service reference. Both should be handled cleanly.

In ConnectManager, the connect path builds an observable that works on the io scheduler and delivers on the main thread. It then calls subscribe with only an onNext lambda. If anything upstream throws, for example while building the config, RxJava has no error consumer. It routes the failure to its global handler, and that probably takes the app down. I want to pass an error consumer as well, one that logs through logE with TAG and the exception message, so a failed connect is reported and not fatal. The start logic, and the bind-only branch when mVpnControlService is null, stay as they are.

The binding side is lopsided. There is a way to bind to VpnControlService with conn, but nothing releases it. I'll add an unbind that calls unbindService on the activity and clears mVpnControlService. Since ConnectManager is a singleton, a new activity should not see an old service. MainActivity.onDestroy calls it. One edge case needs a check: unbinding when the bind never took place throws IllegalArgumentException. A test should cover the error path logging without crashing, and unbind resetting the service to null.